The date picker popups store the current month 0-based (January is 0), while the month wheel and the rest of the screen think of months as 1 to 12. Anything that reads the stored month directly is probably off by one. The stored month should be the real calendar month, and the picker should still open on today's year and month. The year and month wheels should also set their black text color the way the shared wheel adapter now expects, so it matches the other date-picker screens.

Right now the picker setup reads `Calendar.MONTH` straight into `currentMonth`. That value is 0-based, and the code uses it directly as the month wheel index. The comment above `setCurrentItem` even says the month is "0-based". The wheel lands on the right row, but the field itself holds the wrong month number. Any other code that builds a date string or compares months from `currentMonth` probably reports a month early, and I still need to check those readers. I'll store `calendar.get(Calendar.MONTH) + 1` and make the index conversion explicit with `setCurrentItem(currentMonth - 1)`. I'll update the comment to say "1-based month minus 1". This mirrors the year handling, which converts a real year to an index with `currentYear - 1900`.

I'm not adding 1 only where the month is displayed. That would leave a field whose meaning differs from `currentYear` and `currentDay`, and every future reader would have to remember the offset. The same bug and the same fix apply in the sibling date-picker activity, so both get updated together. The text color calls change from `getResources().getColor(R.color.black)` to passing `R.color.black`. This is probably because `setTextColor` on the wheel adapter now resolves a resource id itself. If it doesn't, passing a bare id would give the wrong color, so that adapter change has to land at the same time.

The edge cases are January and December. January must give `currentMonth` 1 and wheel index 0, and December must give 12 and index 11. The month adapter's range is probably 1 to 12, given its "%02d" format, but I should confirm that. A test should pin `currentMonth` to the calendar month, check that the wheel shows today's month at both year ends, and check that the wheel text still renders black.